When GPS is off, this screen shows a "turn on GPS" dialog that Back or a tap outside cannot close. If the user leaves and comes back, dialogs can pile up, or a stale one stays after GPS is turned on. Only one dialog should ever show, and none once GPS is on.

Right now showGPSDisabledAlertToUser builds the AlertDialog into a local variable and shows it. Nothing keeps a handle to it. The dialog cannot be cancelled and its only button opens location settings, and onResume shows a fresh dialog whenever GPS is off. That means any pause and resume that does not go through the button, such as pressing Home and coming back, stacks a second dialog on top of the first. The same gap leaves the old dialog up if the user turns GPS on some other way. Because nobody owns the dialog, nothing but its button can ever close it.

I will store the dialog in an alert field and dismiss it in onPause. I could instead check isShowing in onResume, but that would leave a stale dialog on screen once GPS is enabled. Dismissing on pause lets onResume decide again each time the screen comes back. The field is null until the first dialog is created, so it needs a null check. Calling dismiss on a dialog that the button already closed should be harmless. FourWheelerActivity, TwoWheelerActivity, FuelServiceActivity and DriverOnCallActivity get the same treatment.

A test should turn GPS off, leave the screen and return, and assert that exactly one dialog shows. Then it should turn GPS on, return, and assert that no dialog shows.